Swiping left or right on the month grid of the calendar page should move to the next or previous month and update the month heading, but the calendar screen isn't wired to a working swipe handler today. The existing swipe listener refers to grid and fragment members under names the calendar page and grid no longer use, so it can't be built or attached. I want horizontal swipes on the grid to switch months again, with the heading in the page's year-month format, so users can browse months without the buttons.

The listener is an OnTouchListener on the CalendarGridView. On ACTION_DOWN it stores the finger's x on the grid, and on ACTION_UP it subtracts the lift x from it. A difference above 200 moves the adapter's calendar forward one month, below -200 moves it back, and either way it refreshes the adapter and writes the new month into tvDate. It reaches the fragment by casting the grid's callback to CalendarFragmentSwipeCallback and taking its fragment field. The problem is that it reads gridView.touchX, types the callback as CalendarGridView.CalendarSwipeCallback, and pulls fragment.dateFormat and fragment.adapter. The fragment now holds calendarAdapter and monthFormat, and the grid's callback type is probably GridCallback. So none of this lines up.

I'll point the listener at the names that exist rather than add aliases to the fragment or grid. The fragment already uses calendarAdapter and monthFormat everywhere, and duplicate fields would just drift. The grid field that holds the down position is named cellWidth, which is an unclear name for a touch coordinate. It is the field this listener must use, so I'm updating the doc comment to say cellWidth carries the ACTION_DOWN x until the finger lifts. Renaming it would touch other grid code that I'd need to check first. I'm dropping the nested CalendarSwipeCallback import and qualifying the type as CalendarGridView.GridCallback.

The behaviour itself stays as is. The threshold is a strict 200 in raw pixels, so denser screens need a shorter physical swipe, and anything between -200 and 200 does nothing. Calendar.add clamps the day, so Jan 31 plus a month lands at the end of February. refresh reads only year and month, so the grid is fine. The cast to CalendarFragmentSwipeCallback still throws if the grid gets some other GridCallback. The fragment used to set an empty anonymous GridCallback, so I still need to check that it now installs a CalendarFragmentSwipeCallback. Otherwise the first long swipe crashes.

On the fragment side, it must attach this listener in place of the old GridTouchListener from the app.main.ui.calendar package. backToToday calls adapter.refresh, the same method this listener uses. A test should check four things. A left swipe longer than 200 pixels advances the adapter month by one and sets tvDate to the monthFormat string. A right swipe of the same length goes back one. A swipe of exactly 200 changes nothing. December to January rolls the year correctly.